Building an ad request crashes in several ordinary situations. It crashes when the SDK is given an application or service context instead of an Activity. It also crashes when the app lacks the phone-state or location permission, when the device runs Android 10 or later and refuses the subscriber id, or when no user agent could be read. Request building should work in all these cases: a missing value is left empty or absent, not fatal. No WebView should be left alive behind the request. Hosts pass all kinds of contexts and permission sets, and one missing detail should not cost them every ad.

Request building in EntityGenerator makes several assumptions that do not hold on real hosts. When the WebView used for the user agent is built off the main thread, the code casts the context to Activity so it can call runOnUiThread. Any non-Activity context then throws a ClassCastException. When the user agent comes back null, URLEncoder.encode throws a NullPointerException in both the device block and the video request block. getSubscriberId is called with no guard, yet it throws a SecurityException without the phone-state permission, and on Android 10 and later for apps without privileged access. For location, init is called again if softReferenceLocationManager is null. If it is still null afterwards, probably because no location permission was granted, calling .get() on it throws.

For the main-thread hop I post to a Handler bound to Looper.getMainLooper(). That needs only a looper, not a context type, so it works for any Context. I could keep the cast behind an instanceof check, but then a non-Activity context would still have no way to reach the UI thread, so the Handler is the cleaner fix. In this branch the method does not wait for the posted runnable, so the caller has already received null for the view. Nothing else can destroy the WebView built inside the runnable, so it has to call destroy itself once it is configured. Otherwise every request made from a background thread leaks a WebView.

The other guards are local. A null user agent is encoded as an empty string, so the ua field is empty rather than missing the whole request. The subscriber id read sits in a try/catch for SecurityException that logs through LogUtil.e, so imsi stays unset. getLocation gets null when there is no location manager. I still need to check that getLocation returns null cleanly for a null manager and does not dereference it. The singleton field becomes volatile, probably because getInstance uses double-checked locking. Without volatile, another thread could see a half-built instance.

The same Activity cast exists in NativeAD, where it calls invalidate through runOnUiThread. Since NativeAD already has updateHandler on hand, that call should post to updateHandler. The stream in the same class should be closed after decoding. The adapters' failure paths look related. They currently check for a listener before rotating, so with no listener the next source is never tried. Rotation should not depend on a listener, and only the final onNoAD needs one.

Tests should build a request from an application Context on a background thread and show that nothing throws. After the main looper idles, no WebView should still be undestroyed. With phone-state and location permissions denied, the request should still come out, with imsi and location absent. A null user agent should encode as an empty ua in both the device and the video request. The adapter tests should show that a failure with no listener still rotates to the next ration.